The coroutine scope type shows up everywhere as the opaque name `mw`. That makes every suspend-lambda `o(scope, completion)` bridge hard to read and hard to search. The type should carry a descriptive coroutine-scope name across all of its users so the code says what it handles.

In LanguageUtils, the `o` overrides of `SaveDetectedLanguageTask` and `LoadLanguageTask` cast the incoming scope object to `mw`. They pass it with the `ContinuationAlias` completion into `q`, then call `s(WL0.a)` on the result. Nothing about `mw` tells a reader that it is the coroutine scope. The local is already named `coroutineScope`, which shows the intent. I want the type to say the same thing, in step with `ContinuationAlias` and `SuspendFunction2`.

The fix is a rename, not new behaviour. I am not adding a wrapper or comments. The type declaration and every reference have to move together: casts, fields such as `$scope` in `WhatsNewCollector`, constructor parameters, and `import unnamed.mw` lines in the coroutine classes. If I miss one, the build breaks, so compilation is the real check. After that, a quick search for leftover `mw` uses is worthwhile. The cast targets and call order stay exactly as they are, so runtime behaviour should not change.